The new TV player tests, in a separate package, need to find fragments on an activity and wait for background network work. The same helpers already exist in the TV settings test, but only its own package can reach them. Make them reusable rather than copying them.

TvSettingsTest has two static helpers with package-private access. The first, find, walks the activity's support fragment manager and returns the first fragment of the requested type. The second, waitFor, idles the main looper and sleeps in a loop until a condition holds, giving up after 1000 rounds of 10 ms. A new player test lives in com.sydavel.tv.playback and wants both through static imports from com.sydavel.tv.TvSettingsTest. Package-private access blocks that, so the import would not compile.

I'm making both methods public and leaving their bodies alone. Moving them into a shared test utility class would also work, but widening access is the smaller step and doesn't disturb the existing callers. Nothing else in this file has to change. Nothing new needs testing for this. It is enough that the player test compiles and runs, and that the settings tests still pass.